On the patient medication screen, the clinician title in the top right still shows when the screen is opened as a call attachment, although it should stay hidden in that case. Also, if the user leaves the screen while the medication report is loading, the loading dialog stays on screen after the fragment has been paused. The title should be hidden for call attachments, and the loading dialog should close whenever the screen is paused.

The title visibility code has two attachment blocks. A final block then sets mTitleRight to VISIBLE whenever the activity is not MCTStaffAssignment and hideClinician is false, so it always wins over whatever the attachment blocks chose. That is why a call attachment, meaning isAttachment true and isMsgAttachment false, still ends up with a visible title. I could delete or reorder the final block, but it also handles the GONE case for staff assignment and hideClinician. The smallest fix is to keep it as the deciding step and choose INVISIBLE inside it for call attachments. That leaves the message-attachment and non-attachment cases as they are, and the outdated comment needs updating.

The report fetch is a local PopulatePatientMedicationReportAsyncTask that the fragment never keeps a reference to. So once the fragment goes to the background, nothing can close the task's mPopulateMedicationsDialog. I'll hold the task in a field and dismiss its dialog in onPause, checking for null and isShowing so a finished task, or a task that hasn't shown its dialog yet, is harmless. The fetch probably starts on every resume, so coming back creates a new task with its own dialog, and I don't need to restore the old one. I'm not cancelling the task here. Whether its onPostExecute touches the dialog or views after a pause still needs a look.

Tests should check three things. The title is invisible for a call attachment, visible for a message attachment, and gone for MCTStaffAssignment or hideClinician. Pausing during a fetch leaves no dialog showing.